Callers such as ConfigurationApplyActivity now call ProgressStatusView.showStatus and several similarly named static helpers, but ProgressStatusView offers only its defaults entry point, so those calls do not resolve. Every caller name should drive the same progress display, and mask bit 1 should leave the message out.

Right now ProgressStatusView has a static showWithDefaults$default(view, message, progress, mask). It ends by calling view.show(message, progress, (mask & 4) == 0, false). Callers have been rewritten against different names. ConfigurationApplyActivity calls showStatus(progress, "Reading current: " + file.path, null, 14), and other callers probably use showProgress, updateStatus, reset or applyProgress$default. ProgressView and ProgressViewBlur now extend ProgressStatusView directly, so this class has to carry those entry points.

I could rename every call site to showWithDefaults$default. It is less invasive to give showStatus the real behaviour and have the other four names forward to it, so all callers share one path. In showStatus I pass null as the message when (mask & 1) != 0, and otherwise pass the message and mask through unchanged. With mask 14, bit 1 is clear, so the message still shows, and bit 4 is set, so the third argument to show is false.

Tests should check three things. Mask 14 keeps the message. An odd mask sends a null message. Each alias reaches view.show with the same arguments as showStatus.